The shared field that remembers the currently selected stock is called `lastUserId`, so it reads as a user identifier. This misleads anyone working on the quote, order and summary screens. The field should carry a name that says it holds the last selected stock code. Behaviour must not change.

In this activity, the item-click handler takes the first four characters of `stockInput`, stores them in `AppConfig.lastUserId`, and sets them as the title in `MainTabActivity.titleView`. `onResume` checks that the field is non-empty and non-null. It then calls `clientManager.getStock` with it, puts the stock name in the input and re-inits the order requester. The value is plainly a stock code, and only the name is wrong. I'm renaming the field to `lastStockCode` and keeping every expression exactly as it is. That includes the reference comparison `!= ""` and the null check coming second. Correcting those is a separate behavioural fix, so I'm not doing it here.

This is a static field in `AppConfig`, so the declaration and every reader and writer have to move together. That covers the other summary activities, `DetailQuotesActivity_Simple` and `OrderActivity`, plus probably more, and a project-wide search should settle it. Comments that still say "lastUserId" need updating as well. The `lastSymbol` field is distinct and remains. There is no new logic to test beyond a clean build. A quick check that a selected stock still restores on resume would cover it.